Disease-id helpers such as ObjetToId, ObjetToJointId, isEmpty and isFastDoubleClick are split between CommonUtils and a parallel CommonUtils3, and the fragments and activities call into both. Callers should use one shared utility class so the duplicate can be retired.

Right now TabChartFragment_v38 imports CommonUtils3 and calls CommonUtils3.ObjetToId on feedBean.diseases. It then sets deseases to an empty string when CommonUtils3.isEmpty reports the list empty, and otherwise to the Gson JSON of the ids. The same pattern appears in TrainDataFragment, TabChartFragment_v3, RecoverGuideActivity, TraingRecordActivity and TabHomeFragment. Some of these already import CommonUtils next to CommonUtils3. Keeping two utility classes with the same method names invites drift. I am pointing every caller at CommonUtils instead of adding another shim.

In this fragment that means swapping the import and the two call sites. There is nothing else to touch, because behaviour depends on CommonUtils.ObjetToId and CommonUtils.isEmpty matching what CommonUtils3 did. I still need to confirm that CommonUtils has these methods with the same semantics. Tests should pin down two cases: an empty or null diseases list gives "", and a non-empty one gives a JSON array of the ids.